Two tests in the push-notification jobs test class each repeat the same sign-in and device-token registration setup word for word. That setup signs in, feeds the token "device-1" to the FCM listener, runs token registration, and waits for the server to receive the device POST. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and both tests must behave exactly as they do now.

Right now pushIsPostedAndTappingItOpensTheTicket and newTicketPushForAGroupIsPosted both open with the same six steps. Each calls SignedInApp.signIn(), builds a PushNotificationListenerService through Robolectric and calls onNewToken("device-1"). Each then builds a PushTokenRegistrationService and runs onHandleWork in the background with an intent carrying the token. Finally each asserts that the server's request log contains "POST /api/v2/notifications/devices?locale=en-US". The only thing either test uses afterwards is the fcm listener instance. So I'll pull these steps into a private helper that returns that listener, and give it a short doc comment saying it mirrors what the app does when it gets a new token.

I could move this into a @Before method instead, but I'd rather not. The other tests in the class probably don't all want a signed-in device with a registered token, and a per-test @Before would run this setup for every one of them. It would also hide where fcm comes from. An explicit call that returns the service keeps each test's preconditions visible and keeps fcm a local variable. The helper must keep the assertNotNull around the await, so a registration that never happens still fails inside the test. It keeps the checked-exception signature as well. Nothing outside this test class needs to change. The existing assertions stay exactly as they are, so the tests pin down the same behaviour they did before.